The column chooser lists the start, finish and duration text fields under the same titles as the real Start, Finish and Duration fields. Someone picking "Duration" cannot tell which of the two they will get, and may end up with the wrong column. Each field should have its own title in the chooser, and the test should show that choosing Duration adds the real duration column.

FieldId.getName returns the project's alias if there is one, otherwise MPXJ's name for the field. MPXJ names START_TEXT, FINISH_TEXT and DURATION_TEXT the same as the date and duration fields. So the chooser's combo holds duplicate titles, and selecting by title is ambiguous. I will leave aliases alone, since a user-given alias should win. When there is no alias, the three text fields get " Text" appended to their name. This fixes only the colliding names and does not rename every field, so other titles stay as MPXJ gives them.

In TaskTableTest, columnChooserAddsTheFieldsColumn works with field 8 and expects an Integer 2 in row 1. I am switching it to field 4, Duration, because Duration is exactly the title that used to collide. The test checks that column 4 is not in view at first. It then selects FieldId.fromNumber(4).getName() in the combo and confirms. The polling loop still waits up to 100 × 50 ms for the column to appear. Finally it asserts that the column exists and that row 1 holds a TimeSpan whose display text starts with "5". That proves the real duration was added and not the text field. I check only the leading digit so the assertion does not depend on how units are formatted.